The software manager's main style sheet still draws its colours from the old generic colour store. The tab header hover is a light-blue highlight, and the start button and info OK button are sized by hand. Many elements get no styling from this sheet at all: headline labels, detail labels, wizard breadcrumb links, scroll bar thumbs, radio buttons, choosers, text fields and hyperlinks. The result looks inconsistent and out of step with the shared palette. The sheet should style all of these elements from the shared palette, so the whole window looks like one coherent design.

Right now the sheet registers its private tags and adds a handful of rules: info, example label, cancel button, start button, tabs and so on. Everything else is left to defaults. The dark blue fill and the dark blue underline are built from `ColorStore.DARK_BLUE`. The tab header hover paints `BackgroundStore.LIGHT_BLUE_50_BACKGROUND` with a thick light-blue underline. The info OK button gets its own `infoOkButtonPadding` through `STYLE_PROPERTY_PADDING`. The start button uses `startButtonFontSize`, which is `FontSize.valueOf(18)`. None of this uses the shared `Colors` palette, so this window drifts away from the rest of the product.

I'll switch the existing colours to the palette rather than invent new constants. The dark blue fill and underline become `Colors.DarkBlue.D500`. The hover underline becomes a three-pixel stroke in `Colors.Cold.Co700`, and the hover background becomes `DARK_MODE_HOVER`; I still need to check where that constant resolves from among the inherited members and static imports. For the info OK button, the padding really belongs on the label inside the button, so I'll assign `STYLE_PROPERTY_LABEL_PADDING` with the stock `PADDING_4_8` instead of the outer padding. The start button font drops to the stock `FS_17`. The old `startButtonFontSize` field may then be unused, which is worth checking before it lingers.

Next come the missing rules, as three private builders called from the constructor after `addCancelButtonRule`. `buildLabelRules` covers two cases. Labels tagged `TAG_HEADLINE` get `D500` text, and their `TAG_INNER` part gets `D300`. Labels carrying a new detail-label private tag also get `D300`. That tag has to be declared as a `PrivateTag` on `ELEMENT_TYPE_LABEL` and registered in `registerPrivateTags`, or the selector won't match anything. `buildWizardBreadcrumbRules` styles hyperlinks inside a breadcrumb. They are `N300` by default. When both enabled and active, they get `T500` text, a one-pixel underline and a one-pixel bottom padding. When disabled, they get `N100`. I'll make that underline a public constant so other sheets can reuse the link look.

The scroll bar thumb gets a flat purple square shape by default. The vertical and horizontal variants get a hard-edged gradient: white up to the 0.7 stop, then purple to the end. It runs left-to-right for vertical bars and top-to-bottom for horizontal ones, so the thumb looks like a slim purple stripe on one side. Each of the three rules needs both hovered and pressed inner rules set to `P200`. Without them, the oriented rules would override the base hover and the thumb would show no feedback. These rules are added through `addStatement` rather than `addStyleSheetStatement`, and I should confirm that both register the rule the same way.

Radio buttons, choosers, text fields and hyperlinks are bigger chunks, so I'll put each in its own helper class. Each one takes the sheet and the `styleWorld` and is invoked at the end of the constructor. That keeps this file from ballooning, and each control's styling can be reused or read on its own. Callers that want the detail-label look must attach the new tag. Dialogs such as the RAM settings dialog are being reworked alongside this to use headline and inner tags, so their tagging should line up with these selectors.

For testing, I'd build the sheet and assert several things. A headline label resolves `D500` text, and its inner part resolves `D300`. A label with the detail-label tag resolves `D300`. An active breadcrumb link gets the underline border, and a disabled one gets `N100`. A vertical scroll bar thumb resolves the left-to-right gradient, and it switches to `P200` when hovered or pressed. I'd also check that building the sheet doesn't fail on a duplicate tag or rule name, since several inner rules share the names "_Hovered" and "_Pressed" under different parents.